Several test helpers each clear the app's static "last click" times on login, and each does it differently. This helper clears only the `ClickUtils` guard and not the `ToastUtils` one. So a first tap in a fresh test can probably still be taken for a repeat. All helpers should share one reset that starts the tap guards as a new process would.

Right now this login helper clears the per-test state, then sets `ClickUtils.lastClickTime` to 0 through reflection, and turns any failure into an `AssertionError`. The other helpers do the same job their own way. `Ann` and `Session` loop over both `ToastUtils` and `ClickUtils` with reflection. `Jobs` uses `ReflectionHelpers` on both. That gives four copies that have already drifted apart. This one misses `ToastUtils`, so a tap guarded there probably gets dropped when a test starts within its window of a previous test's tap.

I'd rather move the reset into `AppHost`, which every test package already reaches, than patch this copy to add the second class. Then the list of guarded classes lives in one place, and `Ann` and `Jobs` call the same method while `Session` logs in through `AppHost.signIn`. I still need to check two things on the shared method. It must reset both fields to 0. Its failure behaviour and checked exceptions must also fit this helper's signature. A test should pin that right after login, a first tap through either guard is not treated as a repeat.